The job test classes' Javadoc still names internal job codes such as "Jobs C1 to C4" and "C4". These codes mean nothing to anyone reading the tests. The comments should describe each flow in plain words so they stay readable and don't depend on an outside numbering.

The class Javadoc of CoursePlayJobTest opens with "Jobs C1 to C4:" and then describes the path from the catalogue through checkPlay and loadPlayData to the video, audio, text and PDF players. The PDF test's comment begins "C4 as far as this host goes". Those labels point to a numbering that a reader of the test can't look up, and the prose after them already says what each test covers. So I drop the label and let the sentence carry the meaning. The class comment becomes "A lesson tapped in the course catalogue…", and the PDF comment becomes "A PDF lesson as far as this host goes…". Rewording the codes into something else would only shift the dependency, so I don't do that.

The same cleanup applies to the sibling job tests, such as the forum, class-circle, discover, home, live, download and order tests, so that none keep a job code. This is comment-only, so there is nothing new for a test to pin. The existing tests just need to compile and run unchanged.